ProfileMessage4, along with its sibling message classes, still uses the old names. It implements ProtoMessage, starts its entries list as EmptyByteString2.EMPTY, and lazily builds a DefaultInstanceParser. These should line up with the names the rest of the message code now uses. Until they do, the messages are inconsistent and may not compile against the current runtime types.

Today ProfileMessage4 declares that it implements ProtoMessage. Its private constructor sets the entries ProtoList to EmptyByteString2.EMPTY, which is misleading because entries is a list and not a byte string. When PARSER is still null, the double-checked lock in the parser getter creates a DefaultInstanceParser around DEFAULT_INSTANCE. The other generated messages are getting the same rename: the interface becomes MessageOrBuilder, the empty list becomes ProtobufArrayList.EMPTY, and the parser becomes InstanceParser. For consistency I apply the same three substitutions here.

The lazy init keeps its shape: the volatile PARSER field, the synchronized block on the class, and the second null check. Only the constructed type changes. I still need to check that ProtobufArrayList.EMPTY can be assigned to a ProtoList and that InstanceParser takes the default instance in its constructor. A test should confirm two things: a new instance's entries is the shared empty list, and repeated calls to the parser getter return the same InstanceParser.